The buds recharging screen and its payment dialog pass state around as bare numbers. A checkbox state of 1 or 2, a switch state of 1 or 2, and a pay-way of 1 or 2 all mean different things. The RMB sign is written inline as a character literal in three places. Anyone reading the adapter or the recharging activity has to guess what each number means, and a typo would fail silently. I want these values to have named, shared definitions that the views, the dialog and the activity all use. Behaviour must stay exactly the same.

Today the recharging adapter reacts to `onFlowerCheckboxStateChange` by checking `currentState == 1` to add an order and `currentState == 2` to remove it. The balance switch uses `state == 1` and `state == 2` to tell the listener whether the balance is consumed. The pay options dialog calls `onPayWaySelected(1)` for Alipay and `onPayWaySelected(2)` for WeChat, and the recharging activity branches on `payWay == 1` and `payWay == 2`. The price strings for the original price, the real price and "可用余额" each build the currency sign with `String.valueOf('\u00a5')`. The same small integers carry three unrelated meanings. Nothing ties the producer of a value to the code that consumes it.

The cleanest fix is to give each value a name on the thing that owns it. The checkbox states belong on `FlowerCheckbox`, because it is what reports them, and the switch states belong on `PaySwitchView`. The pay-way codes go on a shared constants type next to the existing `BudsPageParameters`, so the dialog and the activity both refer to it. The currency sign gets its own constant so all three price strings agree. I could instead turn these into enums. But the listener interfaces already take `int`, so changing their signatures would ripple through every implementer for little gain. Named int constants keep the interfaces as they are.

Because this is meant as a pure rename, the values behind the new names must equal what the code compares against now. Selected and open must be 1, unselected and closed must be 2, Alipay must be 1 and WeChat 2. If `FlowerCheckbox` or `PaySwitchView` already emit those numbers internally, I should check they emit them through the same constants too. Otherwise the two sides could drift apart later. The currency constant must be the same character '\u00a5'. Wrapping it in `String.valueOf` still works whether I declare it as a char or a String.

The edge cases stay where they are. Any state other than the two named ones still does nothing in either callback. `mSwitchStateOpen` is still only written inside the `balanceConsumeListener != null` guard. In the activity, a pay-way that matches neither constant still starts no payment and reports nothing. I'm updating the comment there to name the constants instead of 1 and 2, so it doesn't describe stale literals.

Beyond the adapter, the dialog and the activity need the new imports and replacements. I should also search the module for other places that compare these listener values against bare 1 or 2, or that inline the yen character. Leaving a stray literal would defeat the point, though it would not break anything today.

A test should pin the constant values themselves, so that a later edit to them is caught. It should also check that selecting and deselecting a checkbox still calls `addRechargingBudsId` and `deleteRechargingBudsId`, and that toggling the switch still calls `isBalanceConsume` with true and false. Choosing each option in the dialog should deliver the value that the activity routes to `aliPay` or the WeChat branch. Finally, the formatted price and balance strings should still contain the same currency sign.